The add-address dialog in the user module is broken. Its view fields are bound to string resources instead of the layout's view ids, so ButterKnife cannot find the name, mobile, area, address, save and clear views when the dialog opens. The fragment also relies on a separate resource-id holder for its style, colours, layout and click ids, and calls the address API through an accessor that no longer matches the rest of the module. The dialog should bind to its real views and build against the module's own R class and the current UserApi accessor, in line with the address activities.

AddressAddFragment is a DialogFragment. In onCreateDialog it inflates the user_dialog_address_add layout and calls ButterKnife.bind. Its @BindView annotations point at things like R.string.rc_emoji_expressionless_face, R.string.cart_manage and R.string.toast_permission_denied. Those are string resources, not views in the inflated layout. So binding either fails or leaves mobileEditText, areaTextView, saveTextView and the other fields unusable. Every later step depends on those fields: validation in submit, the text watcher that resets the mobile colour, and the click handler.

The rest of the fragment takes its resources from UserResIds. That covers the area picker style (UserResIds.style.user_area_pick_Dialog), the highlight and title colours, the layout passed to inflate, and the ids compared inside onViewClicked. The sibling screens AddressAddActivity and AddressEditActivity are moving off their own holders (R2 and ResourceIds) onto the module's R class, and UserSexChangeActivity is dropping UserResIds the same way. I want this fragment on the same single source. Then the bound ids, the inflated layout and the ids checked in onViewClicked all come from one R and cannot drift apart.

The fix is to bind each field to its real view id: R.id.mobileEditText, areaTextView, areaEditTextLayout, addressEditText, saveTextView, nameEditText and ivClear. Each UserResIds reference becomes the matching R reference, and the UserResIds import goes. The fragment already uses R unqualified in its annotations, so R is probably resolved through the package or an existing import; I'll confirm that when building. I could keep UserResIds and only fix the annotations. That would leave this fragment as the last user of a holder the other screens are abandoning, and two places that must agree on the same id values. Going fully to R is simpler.

The three network calls go through UserApi.getInstance(): updateAddress when isAddressUpdate is set, createAddress when type is "fast", and addAddress otherwise. AddressEditActivity now reaches the same service through UserApi.getBaseUrl(), so I'll switch all three calls here to that accessor. The request fields, schedulers and observers stay as they are. The validation rules, such as the 8-character name limit and the phone check, keep their current messages.

The @OnClick annotation lists bare integer literals rather than resource references. Their meaning is unclear, and they need checking against the R.id values that onViewClicked now compares: areaTextView, areaEditTextLayout, saveTextView, nameEditText, mobileEditText, addressEditText, ivClear and ivClose. If they don't line up, taps never reach the right branch. I'll look at this while I'm in the file. ivClose is compared in onViewClicked but has no @BindView field, and that is fine as long as the layout defines it. I also need to confirm that every R id and colour I reference exists in the user module's resources, for example color_top_level_tilte with its existing spelling.

A test should open the dialog and assert that every bound field is non-null. It should check that tapping the area row shows the picker, that an invalid mobile number turns the field red and that editing the mobile number resets its colour, and that save calls the add, fast-create or update path depending on isAddressUpdate and type.